The live gift sheet fails to open from the web bridge when the context handed to the gift JS API is not itself an Activity. For example, the WebView may be created with a ContextWrapper around the Activity. In that case the gift sheet silently never appears and the "present" event is never logged. The sheet should open whenever an Activity can be reached from the given context, so web pages inside wrapped contexts can still send gifts. Nothing should change when there is truly no Activity.

Both gift sheet paths get their Activity the same way: the static `showLiveGiftSheet` in the companion and the instance method that builds a `GiftSheet` and sets `LiveConfig.giftConfig`. Each wraps the context in a `WeakReference`, calls `get()` right away and then does a safe cast to `Activity`. The weak reference does nothing here, since it is dereferenced on the spot while the caller still holds a strong reference. The real problem is the cast. A WebView context is often a ContextWrapper, such as a themed or mutable context around the Activity. With such a context `as? Activity` returns null and both methods return quietly before creating the sheet, the static one also before posting `OpenGiftSheetIntentEvent`.

I'll use the project's existing `ActivityUtil.covertContext2Activity` in both places instead of hand-rolling a base-context loop here. It probably unwraps ContextWrapper chains down to the Activity. I should check that it does, and that it returns null for a null or non-Activity context, because both call sites depend on that null to return early. Once the cast is gone the `android.app.Activity` import is no longer used, so it goes.

The `context!!` before `liveEvent` is still justified only if the helper returns null when the context is null. I'll confirm that and reword the comment to say "lookup" instead of "cast". A test should cover three cases: a plain Activity, a ContextWrapper around an Activity, where the sheet must now open and the event must fire, and an application context or null, where both methods must still return without crashing.